RVAdapter repeats its constructor arguments as separate properties, redeclaring the callback's type a second time, and getItemCount ends with a stray semicolon. Tidy this into idiomatic Kotlin so the adapter is easier to read and maintain, without changing how it behaves.

Right now RVAdapter takes context and callbacks as plain constructor parameters, then copies them into class properties of the same names. The callbacks property restates the function type with a named itemid parameter, which the constructor's type lacks. That duplication is noise, and the two type declarations could drift apart. Declaring both as val properties in the primary constructor gives a single declaration. Putting the itemid name on the function type there keeps that label. Public visibility stays as it was, so any caller reading adapter.context or adapter.callbacks still compiles, though I should check for such uses.

While I'm in the file I'll drop the trailing semicolon in getItemCount. The null-dereference contract on mItems, documented as requiring setList first, stays untouched. Behaviour should be identical, so existing tests should pass unchanged. A test could confirm the stored callback fires with the item id, but the change needs no new coverage.